The ranking callback in the social tab loads each ranked user's avatar and stops the pull-to-refresh spinner through calls whose names are unclear single letters, such as `com.b.a.m.c(...).a(...).d(...).j(...)` and `refresh.c()` / `refresh.d()`. Nobody can tell what this code does by reading it, and other adapters in the app are being moved to readable names at the same time. The callback should use the plain Glide image-loading API and the refresh layout's named methods. Behaviour must stay the same: circular avatars, the same placeholder and error image, and the spinner always ending after every response or failure.

In `onSuccess`, the callback fills one view per entry in `rankList`. For each entry it loads `bean.getHead_url()` into `ivIcon` through a chain with a `CircleTransformation` array and `R.mipmap.ic_m_head_156` passed twice. From the call pattern, that image is probably the placeholder and the error image. Afterwards, and again in `onErr`, it checks `refresh.c()` and calls `refresh.d()`. That reads as "is refreshing, then complete", but the names say nothing. The comments note that this check runs on every outcome, including a non-1 status and a JSON error, because the catch falls through to it.

I'm rewriting the chain as `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(ivIcon)`. This matches how the conversation, search and attention adapters are being rewritten. One difference from those adapters: this call never had a fade duration, so I'm not adding `crossFade`. The transformation array here was typed as `com.b.a.d.d.a.e[]`, not the `g[]` the other adapters use. I'm unifying it as `BitmapTransformation[]`, so I still need to confirm that `CircleTransformation` extends `BitmapTransformation`. For the refresh layout, I'm switching to `isRefreshing()` and `refreshComplete()`. The custom layout class has to expose those names, which still needs a look. The null check on `refresh` and the shared success/failure ending stay as they are.

A test should check three things. First, each ranked avatar renders circular, with the same drawable as placeholder and error. Second, the spinner stops after a status-1 response, a non-1 status, malformed JSON and an `IOException`. Third, when `refresh` is null or not currently refreshing, neither callback calls the completion method.